Many methods on the ISipService binder interface have names that say nothing about what the service does for them. The interface needs a block of comments to translate: getActiveCallCount returns the registration state, setCallHold accepts a call, setMicMuted holds or unholds, setCodec sets echo cancellation, and so on. Anyone writing a client has to keep that mapping in mind, and a misread leads to a wrong call. The methods should carry names that match their behaviour. Transaction codes and wire format must stay exactly the same so existing clients and the service keep working together.

Today ISipService declares methods whose names have no link to their behaviour. The mismatch is recorded only in the class comment, which SipBinder confirms. getActiveCallCount returns PJSIPManager.getRegistrationState(). setCallHold calls PJSIPManager.acceptCall. updateCallState dials DTMF. setMicMuted calls PJSIPManager.setCallHold. setCodec sets echo cancellation. setRingtone and setAudioRoute transfer one call or two. isInCall reports Bluetooth SCO and isReady reports Bluetooth support. isAudioActive reports the speaker state, and isPaused and isOnHold and isRecording stand for muted, tunnel enabled and new tunnel. The list continues down to registerAccountFull, which starts a deferred SMS session. The worst case is setCallHold, which exists today but accepts a call, while hold itself sits behind setMicMuted.

The fix is to rename the methods after what SipBinder actually does: getRegistrationState, acceptCall, dialDTMF, setCallHold, setEchoCancellation, transferCall, transferCalls, isBluetoothScoOn, isBluetoothSupported, isSpeakerOn, isMuted, isTunnelEnabled, isNewTunnel, getRemoteVideoMode, getLocalVideoMode, removeFromConference, setCodecPriority, publishMyPresence, subscribeForPresence, answerPresenceSubscription and initDefferedSms. Once the names carry the meaning, the translation paragraph in the class comment serves no purpose and goes. I keep the paragraph about declaration order defining the transaction codes, because that rule still holds.

The main constraint is the binder contract. The class comment says the declaration order defines the codes in SipServiceStub.onTransact, from configureAccount as 1 to getCallQuality as 37. So I rename each method in place and do not reorder anything. The descriptor string passed to enforceInterface stays "my.cybelix.service.ISipService", and every parameter type and the marshalling conventions stay as they are. That covers the nullable Uri and String flags and booleans sent as ints. The wire format does not change, so a caller built against the old names still talks correctly to the new service. I could add new well-named methods and keep the old ones as deprecated aliases. That would need new transaction codes or two names sharing one code, which goes against the order-defines-code rule, so a straight rename is cleaner.

One rename needs care: setCallHold moves from one slot to another. The name now belongs to the method at code 10 and no longer to code 6. The stub dispatch, the proxy and SipBinder must all move it together. A half-done edit would still compile and quietly turn an accept into a hold. The pairs resumeCall and setAudioEnabled keep their names. setSpeakerOn and setSpeakerphone also stay, so isSpeakerOn now pairs with a real setter name. The interface parameter names such as lockHold, networkName, ringtone, host and port still look odd. I leave them alone here to keep this change to method names. They have no effect on behaviour.

The other places that change are the dispatch cases in SipServiceStub.onTransact, each overriding method in TinySipServiceProxy and each override in SipBinder. Any in-app client that calls the old names must change as well. I still need to search the project for those callers. The compiler will flag every one, since the old names disappear from the interface. The exception is the reused name setCallHold. A caller that used it to accept a call would compile and then hold instead, so I check each of its call sites by hand.

A test should pin the mapping from code to behaviour, not the names. Over a real or fake binder, code 3 should return the registration state and code 6 should accept the call. Code 9 should reach the DTMF path and code 10 should reach hold. Each proxy method should send the same code and parcel layout as before. That guards the cross-process contract through the rename.